The Android platform class doesn't fit the OkHttp library it is meant to serve. It imports adapters, collection helpers, Protocol, Intrinsics and the chain cleaner from packages that aren't OkHttp's or Kotlin's. Its two socket methods, configureTlsSocket and selectProtocol, don't match what OkHttp's Platform expects, so OkHttp never calls them. I want the class built against the real OkHttp and Kotlin classes, with the same adapter selection as today. Callers should be able to use configureTlsExtensions and getSelectedProtocol on an SSL socket, and tests should show ALPN protocols being set.

Today AndroidPlatform builds a list of up to four socket adapters. The first is an SDK 29 adapter, created only when java.vm.name is "Dalvik" and SDK_INT is at least 29; otherwise that slot is null. The other three are lazily created adapters from three factories. listOfNotNull drops the null slot, and the rest is filtered by isSupported. configureTlsSocket and selectProtocol each take the first adapter whose matchesSocket accepts the socket and delegate to it. If none matches, nothing happens and null is returned. The types all come from packages like adapters, tls, http and jvm, and Platform is resolved without an import.

That is the cause. None of these types line up with OkHttp's internal platform package or the Kotlin runtime. Because the method names differ from Platform's, the @Override annotations can't be satisfied. OkHttp would call configureTlsExtensions and getSelectedProtocol on its own Platform, so this class's logic is never reached. The fix is to point every import at the real class. That means okhttp3.Protocol, okhttp3.internal.platform.Platform, okhttp3.internal.tls.CertificateChainCleaner, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The adapters come from okhttp3.internal.platform.android: Android10SocketAdapter, DeferredSocketAdapter, the Conscrypt and BouncyCastle adapters, the generic SocketAdapter interface, and AndroidCertificateChainCleaner.

I keep the structure exactly as it is rather than reworking the selection logic. The ordering comment matters: the SDK 29 adapter must come before the deferred ones, and the deferred ones keep their current order. The real factories are reached through companion getters rather than static fields. Slot one uses AndroidSocketAdapter's companion getPlayProviderFactory, and slots two and three use the Conscrypt and BouncyCastle companions' getFactory. I wrap each factory in DeferredSocketAdapter the same way the lazy wrapper was used before.

The overrides need the library's signatures. The protocols parameter becomes List<Protocol> rather than List<? extends Protocol>. The throws clauses for IOException and NoSuchMethodException go away, because an override can't declare checked exceptions the parent doesn't. I need to confirm that no adapter call inside now surfaces a checked exception the compiler rejects. The chain cleaner path changes only its class name. It still falls back to null when X509TrustManagerExtensions can't be built, because the IllegalArgumentException is swallowed.

Edge cases stay as before. The provider list may be empty, in which case both methods are no-ops or return null. A socket no adapter matches is left alone, and a null from getSelectedProtocol means no match, not failed negotiation. I update that comment to the new method names. Other files that call the old method names or refer to the placeholder packages will probably need the same renames. The test package imports AndroidPlatform from platform.android, so the class's own package declaration likely needs checking too.

A test should build AndroidPlatform under Robolectric. There the VM is probably not Dalvik, so the SDK 29 slot is dropped. It should take a default SSLSocket, call configureTlsExtensions with HTTP_2 and HTTP_1_1, and assert that Conscrypt reports "h2" and "http/1.1" as the application protocols. That shows a deferred adapter matched and configured the socket. A second check should give the chain cleaner a trust manager with the hostname-aware checkServerTrusted. It should confirm that the AndroidCertificateChainCleaner path is taken and returns the trimmed chain.